The network contacts backup screens have a few faults. On an empty backup, tapping Edit still switches into edit mode and can show the bottom action bar, though there is nothing to select. In the backup list, a row reused for another contact can keep the previous contact's name, number or area when the new contact has none. After editing a backed-up contact to hold two numbers, downloading a second time may add a duplicate of a contact already on the phone. Edit should do nothing when the list is empty, rows should never show stale data, and repeat downloads should not duplicate contacts.

In TongbuNetLook, the Edit click listener only checks that layout1 is visible before it flips isEditing, relabels the button and shows bottomBar. When the backup is empty, layout1 still becomes visible but mMyListAdapter is probably never created, so edit mode switches on over an empty list. I'll add mMyListAdapter != null to that condition. I prefer this to hiding the Edit button, because the layout stays as it is and a later tap works once data arrives. In the adapter's getView, name, number and localErea are set only when the contact's value (or the looked-up location) is non-null. With a recycled ViewHolder, a null means the old text stays. Each branch therefore needs an else that sets an empty string.

The download side still needs a look. After the edit, the stored number becomes "13800138000|13700137000". The matching step that decides whether a downloaded contact already exists on the device probably compares the joined number string against the local numbers as a whole, or only the first number. If so, a second download would insert another "Anna Li". I need to find that comparison and make it treat each number separately, so a contact whose numbers are all present locally counts as a match.

In NetStorageTest I'll cover all three paths. First, on the fresh account where net_contact reads "0", open the look screen, wait for layout1 to be visible, tap edit and assert that bottom_bar stays GONE. Second, with two backed-up contacts, build row 1 by reusing the view from row 0 and assert that address_select is empty for Bob, whose number has no known area. Third, type two pipe-joined numbers in the edit screen, save, download, then download again and confirm through save_contacts_succeed. Contacts.CONTENT_URI should still hold exactly one contact after that.